The home screen tests, and the code they exercise, use bare status numbers such as 4 and 5 and an awkwardly named factory method on the database manager, createProvisionalFileConverter, which actually builds a ConvertedFile. The class comment also refers to "Jobs 2 and 9", which means nothing to a reader. Readers have to guess what each number means, and the names mislead. The tests should read in terms of the record's meaning, such as done or failed, and call the manager's methods by names that say what they return.

Today HomeScreenTest's record helper asks ConvertedFileDatabaseManager.createProvisionalFileConverter for a record, stamps a last-modified date, and sets status 4 before inserting it. The adapter test builds three ConvertedFile objects directly, each with a literal 4 as its status. ConvertedFile already defines STATUS_STARTING, and the view holder's switch dispatches on starting, done and failed statuses. So the number 4 only means "done" by convention. The cause of the confusion is that the constants are not used where it matters.

I am renaming the manager method to createProvisionalConvertedFile, because it returns a ConvertedFile and not a converter. I am also renaming getAllConvertedFile_Test to getAllConvertedFiles. Both renames must reach every caller: insertNewConvertedFile, HomePresenter.getItemList, and this test's helper. Other callers probably exist and need a search. I prefer using ConvertedFile.STATUS_DONE and STATUS_FAILED throughout over adding a local test constant, so the tests and the view holder share one source of truth. The same cleanup goes into ConvertedFileMenuTest's calls to record, and into the view holder's case labels, which must stay compile-time constants. I also drop the "Jobs 2 and 9" label from the class comment, because it is unclear what it refers to.

This is a rename with no change in behaviour. Before the change I need to check that STATUS_DONE and STATUS_FAILED exist with the values the tests previously used literally. Otherwise the records would land in a different state and the view holder would render them differently. The existing assertions about adapter positions behind the promo row, and about the menu following record state, should keep passing unchanged. That is the check that the rename is complete and the values match.